The refresh library's view holder and base adapter carry unclear names (b_2 and a_2). Anyone writing an adapter, like the task-center integral detail list, sees these names and cannot tell what they are for. They should have descriptive names that say what each type does.

Right now RecyclerViewWithHeaderFooter declares a nested static class b_2 that extends RecyclerView.ViewHolder. Its only member is a constructor that passes the item view up to the superclass. The javadoc even links to {@link b_2}, so the class comment points readers at a meaningless name. The base adapter a_2 extends RecyclerView.Adapter<RecyclerViewWithHeaderFooter.b_2> and uses it in createHolder, bindItem, onCreateViewHolder and onBindViewHolder. I'm renaming the holder to BaseViewHolder, because it is the common base every row holder extends. I'm keeping it nested inside RecyclerViewWithHeaderFooter rather than moving it to a top-level class, so existing qualified references only change their last segment.

This is a pure rename with no behavior change, but it breaks every reference. The javadoc link has to follow. The adapter, renamed to BaseRecyclerAdapter and moved, needs its supertype's type argument and method signatures updated. IntegralDetailAdapter needs its import, supertype, overrides and ItemViewHolder parent updated. Other subclasses of the adapter or holder probably exist and still need a search. There is no runtime logic to test, so a successful compile of all callers is the real check.